The video and photo editing fragments set the editor activity's `mode` using bare integers such as 0, 5 or 6. Nothing shows which tool each number stands for, and two fragments can quietly end up sharing or clashing on a value. The tool state should be named so that each fragment's entry and exit mode can be read directly and checked against the activity.

Today VideoTextFragment sets `mVideoEditActivity.mode = 6` when the text overlay opens, and sets it back to 0 in the method that restores the main video and calls `showFunc()`. The sibling fragments do the same thing with their own numbers: tailor uses 1, filter 2, music 3, speed 4, sticker 5 and rotate 7. The photo side, including PicEditActivity's own field initialiser, uses the same scheme. Only the sticker and tailor fragments have comments like "Mode 5 marks sticker editing" that name their number; for the rest the mapping can only be read from the assignments themselves. The class also has a stray javadoc above `INDEX` about "numbers shown next to the file's own comments" that explains nothing, so I will drop it.

I will refer to named constants on the activity, `VideoEditActivity.MODE_NONE` and `MODE_TEXT`, and add the import. I am choosing this over an enum because `mode` is a public int field that other code probably compares or switches on. Constants keep the type and every stored value unchanged, so behaviour stays identical. The main risk is that a constant's value does not match the old literal, for example if `MODE_TEXT` is not 6 while the activity still dispatches on 6. The activity's constants and its apply/back switch still need a look to confirm the values. A test should open the text tool, check that `mode == MODE_TEXT`, go back, and check that it is `MODE_NONE`.